The app's Robolectric tests repeat the same setup in almost every file. Each one walks from the start screen to the compose screen by hand, reads TextViews through long casts, and opens raw JDBC connections to the stub server for each query or seed insert. That repetition makes the tests hard to read, and their unused imports pile up. I want the tests to use the shared helpers in the common base class, so each test reads as the user journey it checks. The existing assertions should stay the same.

StartAppTest's first test starts the app, clicks R.id.btn_sms on the main screen, waits for the next SMSActivity, and then reads R.id.tv_points through a cast to TextView and String.valueOf before checking "유료P:5000" and "무료P:1000". The file also has a second test, serverRequestUpdatesRowsAndAnswersMultiSelect. It builds an anonymous BaseActivity, runs an UPDATE through ServerRequest.executeSql, and reads the row back with a raw StubServer.connect() Connection and ResultSet. It then checks the JSON from executeMultiSelect. That is the only place in the file that needs java.sql and StubServer, and Activity looks unused anyway.

The other test files are being moved onto shared helpers in AppTestBase. These are openCompose() for the start-then-compose navigation, text(activity, id) for reading a view's text, sql(...) and row(...) for stub database access, and returnTo for handing an activity result back. Since the base class provides them, I use openCompose() and text() here too instead of keeping the local copy of the navigation. In the first test, startApp() is called directly and main is used before compose opens. Everything after compose, including btn_phone_contacts_pressed and btn_send_state, also uses sms. So openCompose() needs to reuse the already-started main activity, or at least leave main pointing at the live start screen, the way WatchResultsTest calls startApp() and then openCompose(). I will check how the helper behaves when the app is already started. It must not relaunch MainActivity or reset SmsState.currentUser.

I am dropping serverRequestUpdatesRowsAndAnswersMultiSelect from this file. It checks the low-level ServerRequest plumbing, not the start-screen user journey this class describes in its javadoc. It is also the only user of raw JDBC here. Before removing it, I need to confirm its coverage of executeSql and executeMultiSelect still exists in another test, or moves into one, preferably written with the new sql/row helpers. Otherwise we lose the check that an UPDATE reaches sms_user and that the multi-select answer carries data1 and data2. Once it is gone, the Connection, ResultSet, StubServer, and Activity imports go too.

For verification, the compose test should still assert the exact point strings after the helper swap, so nothing about the screen's content becomes looser. The permission test at the end is left untouched and should still see dailyLimit > 0 and senderName equal to PHONE. I will also compile the whole test tree, because imports are being pruned in several files at once.